On the phone's playback settings screen, the subtitle background colour and background opacity buttons do nothing. Picking one does not store the choice in the player settings, and the subtitle preview keeps its old look. The other subtitle options already update the preview and save straight away. These two should behave the same way. When a background colour or opacity button is checked, the value should be saved at once and the preview should refresh. That way the chosen background reaches playback and the screen matches what is stored.

In MobilePlaybackFragment, the other subtitle controls end by calling setSubtitlePreview(previewText). That function reads the subtitleColor, backgroundColor and backgroundOpacity fields. The bg_color_toggle_group and bg_opacity_toggle_group in the subtitle settings layout get no listener there, so checking a button changes nothing. There is already a listener class, PlaybackToggleListener, that serves both groups. An index of 0 means colour and any other value means opacity. It maps the checked button id to a colour name or an opacity percentage. It ignores uncheck events, sets the fragment field and refreshes the preview. It also starts SubtitleBackgroundColorCoroutine or SubtitleBackgroundOpacityUpdater in the view lifecycle's scope to persist the value.

I would rather wire that class up than write two more inline lambdas. It already holds the id-to-value mapping, including its fallbacks, and duplicating that would let the two copies drift apart. The catch is access. The class needs to write backgroundColor and backgroundOpacity and call setSubtitlePreview from outside the fragment, and all three are private. I'll make the two vars public, which gives the class setBackgroundColor and setBackgroundOpacity. I'll also make setSubtitlePreview public. Then I attach one instance per group, with index 0 for colour and 1 for opacity, both sharing previewText. The listener itself has to move to the real coroutine API: it gets the scope through LifecycleOwner and calls BuildersKt.launch. SubtitleBackgroundOpacityUpdater then has to become a suspend (CoroutineScope) -> Unit so it can be launched. The colour coroutine probably needs the same shape, which I still have to check.

Opacity is passed to updateSubtitleBackgroundOpacity without any range check, so the mapped values must already be in 0..100. The test should click bg_opacity_50 and idle the main looper. It should poll until players.getSettings().subtitleBackgroundOpacity is 50, because the save runs asynchronously, and then assert 50.